The find-ID fragment's onViewCreated aliases `this` to a local `self` and routes every presenter and activity access through it. The alias adds noise and makes this setup code read unlike normal Kotlin. It should use plain member access, with behavior unchanged.

Right now onViewCreated in FindIdFragment assigns `val self = this` and then goes through `self.presenter` for every step. It creates the FindIdController, sets the binding, adds the "name" and "phoneNumber" input watchers, and fetches the adapter with `self.requireActivity()`. Everything here runs directly in the method body, not inside a lambda or anonymous object, so `self` and `this` are the same reference and the alias does nothing. Dropping it and writing `presenter`, `FindIdController(this)` and `requireActivity()` compiles to the same calls. I'll keep the safe-call `presenter?.` even though the property was just assigned, because it is probably a nullable var, and changing that is a separate decision.

FindPasswordFragment has the same idiom in its onViewCreated, so I'm cleaning it up there too for consistency. No test should detect any difference. The point to check is that the watchers still bind to the same fields and keys, and that the adapter still ends up on binding.listView.